The user-search request builder still reaches its request state and helpers through opaque names: `b`, `a`, `LocaleSets.t`, `FrameSnapshot.M`, `client.a`. The other search builders now use readable names for the same operations. This one should be brought in line so the request code reads the same everywhere and is easier to follow and maintain.

Right now the lambda building the GET to v1/search/user sets the method through `$this$method.b` and reads the URL holder from `$this$method.a`, typed as `HeaderMap`. It applies the base URL and path with `LocaleSets.t(client.a, ...)`. Each of word, filter and offset is appended with `FrameSnapshot.M`, and only when non-null. The neighbouring builders, such as the recommended/autocomplete one, already use `policy`, `registry`, `RequestUrl`, `LocaleSets.setUrl`, `client.baseUrl` and `RequestParams.addParameter`. This block is the outlier.

I rename only the call sites and keep the behaviour: still GET, same path, same null-skipping, and offset still sent through `String.valueOf(offset.intValue())`. I leave the `vz2.Q("GET")` call and the unused `xz2` companion line alone for now. Whether they should also move to the readable method helper probably still needs a look. The renamed members and helpers must exist on the request type, the client and the utility classes. A test should check that the URL and query string are unchanged, including that null parameters are omitted.